When the presentation table-of-contents screen opens without the data it needs, for example because no extras arrived, it stays open half built and only logs an exception. It should close cleanly instead of leaving the user on a broken, partly set-up screen.

Inside its big try block, onCreate derives dataVO from the incoming extras and then goes on to set the layout, build the InfoImageLoader, load fonts and attach the PresentationTocAdapter. If dataVO is still null, some later use of it throws. The catch only prints the stack trace, so the activity stays up with whatever had been set up before the failure. The old comment says so outright: a null dataVO is "only logged." That is why the user gets an empty or broken screen.

I'll check for null right after dataVO is resolved and before setContentView, and there call finish() and return. That keeps us from inflating a layout we're about to throw away. I won't lean on the catch to handle this. It would still leave the screen open, and a missing-data case isn't really an exception anyway. The catch stays in place for other setup failures, and I'll change its comment so it no longer mentions dataVO. A test should launch the activity with no extras and assert that it finishes without a layout being inflated.